Calling setProgresses leaves the circle's progress at the last segment's value rather than the total of all segments, and removing the last segment leaves progress stale. Progress should always equal the combined segment values so the drawn arc and reported progress agree.

Today setProgresses clears the list, zeroes progress, and then overwrites progress with each element's value, so it ends at the last segment's value. prevProgress is never touched there, so it keeps whatever it held before. In the remove-last path, the final element is dropped and prevProgress is then computed as progress minus the new last segment's value, but progress still holds the pre-removal figure, so both numbers are off by the removed segment. The doc comment also describes the old last-value behaviour and needs rewording to say total.

I'll accumulate in setProgresses: reset prevProgress to 0f, and for each element record the running total into prevProgress before adding the value into progress. That leaves prevProgress as the total before the last segment, which is the same relationship the removal path computes. On removal I'll refresh progress from getProgress() before deriving prevProgress; that probably sums the list, which I should confirm. Tests should cover an empty list (both zero), one segment, several segments, and removal down to one and to zero.